The Debug > Clear lock menu entry in the window's debug menu asks "Do you want to clear locking?" and then does nothing with the answer. Whatever the user picks, no locks are released. The only time this client's stale record locks and template locks get cleaned up is during startup in ControlCenter. The menu entry should do the same cleanup when the user confirms with Yes. Then a developer or support person can release leftover locks without restarting the application. If the cleanup fails, the user should see a database error message.

Right now the lock cleanup sits inline in ControlCenter's startup retry loop. Once the configuration comes online, it encodes the client IP with Crypto.codeIP and builds a DELETE against the schema's RECLOCK table for that IP. It runs the DELETE through DbConfig, calls TemplateOperator.lockTemplate(-999, false) and then commits. The SQL string is kept in a local variable outside the try so the catch block can log the statement that failed. In the menu listener in LmWindow, the handler shows the question dialog and throws away the result, so nothing gets cleared.

I'll move the cleanup into a public static method on ControlCenter that throws SQLException. Startup will call it, and the menu listener will too. I prefer this to copying the DELETE and commit into the UI code, because then the two paths can't drift apart. The order also has to stay the same: lockTemplate runs before the commit, so the lock delete and the template unlock are committed together. The helper keeps the SQL to itself, so the startup catch can no longer log the statement. I'll drop the sql local and always log "Unspecified error." with the exception. That costs a little detail in the log, but the stack trace is still there. In the listener I'll call the helper only when the dialog returns SWT.YES. I'll catch SQLException and show it with Messenger.error and CommonMessage.getMessageSQLException, and I'll add the java.sql.SQLException import in both files.

There is one edge case to check. If the menu is used while not connected, Config.getClientIp() or DbConfig may fail with something other than SQLException, and that isn't caught there. Whether that can happen probably still needs a look. A test should confirm three things. Answering No leaves RECLOCK alone. Answering Yes deletes only this IP's rows and unlocks the templates in one commit. Startup still clears locks as it did before.